Several Kotlin classes import `rx.Subscription` under the alias `Subscription2`. A few of them also import it under its real name, so the same type goes by two names. Readers have to stop and check what `Subscription2` is. The alias should be dropped everywhere in favour of the plain `rx.Subscription` name.

In this file, `MarketingTilesLoader` imports `rx.Subscription as Subscription2` and declares its `@JvmField subscription` field as `Subscription2?`. The alias adds nothing: the file imports no other `Subscription` that would clash. It is only a second name for the RxJava 1 type. The same pattern runs through other classes, such as `StandByTimer`, `DisasterRecoveryManager` and `TvRemoteActions`. It is worst where a file imports both forms, like `ManageRecordingsViewModel`, which then mixes `Subscription` and `Subscription2` fields of one type.

I replace the aliased import with the plain one and retype the field. Nothing else needs to change, because only the type name changes and the JVM type and the `@JvmField` signature stay the same. Java callers are unaffected. In files that already import `rx.Subscription`, I delete the alias line and retype the aliased fields. I should still grep the whole project for any leftover `Subscription2` uses or any real name clash before finishing. No behavioural test applies; a clean compile is the check.